The shared helpers this wellness-configuration code relies on now go by new names: the coroutine dispatchers, the cache store's read and write calls, and the logger. Until its call sites are updated, this code and its neighbours no longer build against them. Behaviour should stay as it is. Threads, the cache key for the unified checkout URL, and the tile and banner updates must not change. One thing should change: an empty service list from the wellness config is an expected condition, so it should be reported as a warning, not as an error.

At present, applyCorporateWellnessConfiguration launches updateMergedTiles and updateWellnessBanner on activity.lifecycleScope with MbDispatchers.io. It switches to MbDispatchers.main for activity.adapter.notifyItemChanged(index) and MBHomeScreenActivity.resetHomeState. It reads "UNIFIED_CHECKOUT_URL" through activity.cacheStore.getString with an empty default. When enabledServices comes back empty, it calls Lg.recordErrorMessage. Those dispatcher, cache and logger names are being replaced by ioDispatcher, mainDispatcher, getData and logWarning, so I have to move this function onto them. Each call must keep running on the same kind of thread as before. A rename is the only reason to touch this code, so I am changing the names and nothing else around them.

The logging call is the one place where meaning changes on purpose. The comment beside it already says that empty services are only logged and that the current tiles stay as they are. Treating that as an error overstates it, so logWarning fits better. The tiles branch must still do nothing when the list is empty. For the cached URL, what matters is that the key string stays exactly "UNIFIED_CHECKOUT_URL". It also matters that the code that stores it, storeUnifiedCheckoutUrl, writes through the matching new call, putData. If it did not, getData would silently return "" and setCachedName would get an empty name. The tiles cache, with put becoming putData and getFlow becoming getDataFlow, needs the same care. Other callers of the old names probably exist and still need a look.

A test should check three things. First, a cached checkout URL reaches setCachedName unchanged. Second, an empty enabledServices produces a warning and leaves the tiles alone. Third, notifyItemChanged and resetHomeState still run on the main dispatcher while the tile and banner updates run on the io one.